Several names in the Helper object are misleading. The word-highlighting loop uses a misspelled loop variable ("identifer") and a throwaway variable ("lol") for the list size. The remove function names its parameters "arrayOf" and "indexOf", which read like standard-library calls. I want clear, accurate names so the helpers are easier to read, with no change in behaviour.

In the highlighting helper, the code splits the text into words and compares each word against the values, ignoring case. Every match is added to a list, and the list is then walked to style each entry at its first index. The loop variable is named "identifer", which is misspelled, and the list size is copied into a local called "lol" only to bound the loop. I'll rename the loop variable to word and loop over 0 until list.size directly. Iterating the list directly would also work, but the body indexes list[i], so I'm keeping the index loop to leave the body untouched.

In remove, the parameters "arrayOf" and "indexOf" share the names of standard functions and make the body confusing. I'll rename them to array and index. The bounds check stays the same: an index below zero or at or above size still returns the same array instance, and otherwise a new array comes back without that element. Named-argument callers would break, so I still need to check callers. Tests should pin down the invalid-index identity return and the removal result.